The team external-link detail screen, where a user picks or shoots an icon, crops it and uploads it, still uses the old URI helper for three steps: working out where the cropped file goes, building the crop intent, and uploading the result. Other screens already use the Qiniu uploader, whose upload entry point is now called `upload`. This screen should use that same uploader for all three steps. The old helper then no longer needs to be kept alive for it. The user should see no difference: the same crop flow and the same upload key layout under `v2/teamlinkicon/`.

Right now the icon flow has two ways in. The camera branch wraps the file either in a FileProvider content URI or in `Uri.fromFile(file)`, and `startCrop(uri)` handles a picked image. Both store `filePath` from `UriHelper.getFilePath(context, uri)`, build the crop intent with `UriHelper.buildCropIntent(context, filePath!!, uri)`, and launch it through `ActivityLauncher.launch`, which feeds `onPickPhotoResult`. Later the upload builds the key `"v2/teamlinkicon/" + date + "/" + uuid + currentTimeMillis + normalExt` and passes it to `UriHelper.uploadFile` with `this`, `"4"` and `false` as its leading arguments. The crop and upload helpers belong with the Qiniu uploader. The voice screen is also moving from `QiniuUploader.uploadFile` to `QiniuUploader.upload`, so this screen should follow the same name.

The path call needs some care. The project's file utilities now offer a string-based `getFilePath` that only strips a `file://` prefix. That is a different operation from what this screen needs, which is a crop output location derived from a Context and a Uri. So I'll call the uploader's `getCropOutputPath(context, uri)` and not reach for the similarly named string helper. The crop intent is built against that same path, and the upload later reads it. All three call sites must stay consistent: the content-URI branch, the file-URI branch, and `startCrop`. I'm keeping the `filePath!!` assertions as they are, along with the existing comment about `normalExt` being null. That behaviour is not part of this change, and I'm not altering it here.

Beyond the import swap, any other screens still using `UriHelper` probably need the same treatment, and that still needs a look before the helper can go. A test should check three things. The crop intent's output path matches the `filePath` stored on the activity, for both content and file URIs. The upload receives that same path. And the key still begins with `v2/teamlinkicon/` and uses the same `"4"` and `false` arguments as before.